In the car-expenses panel, choosing the flat-rate ("Pauschal") option disables the car table, and choosing actual costs enables it. That is the wrong way round. The table belongs to the flat-rate card, so users cannot fill it in when they need it. It should be editable only while the flat rate is selected.

Right now `executeCommand` in `PanelBAAuto` handles the "Pauschal" command. When `getFlatRateButton()` is selected it calls `setEnabled(false)` on `getAutoTable()`, and otherwise it calls `setEnabled(true)`. The Javadoc repeats the same mistaken idea, that the table is only for actual costs. The table is shown on the flat-rate card, so the condition is simply inverted. The fix is to swap the two branches and rewrite the Javadoc so it says the table is enabled while the flat rate is chosen. Every other command still goes to `super.executeCommand`.

The related panel handles `getPauschalRadio()` the same inverted way, so it needs the same swap and a corrected comment. While I'm in there, `validateMandatory` drops the result of `super.validateMandatory()`, and I'll assign it to `valid`. I'll also check where the table's enabled state is first set when a saved entry loads, since that may not go through this command. A test should select the flat-rate button, fire "Pauschal" and expect the table enabled. It should then select actual costs, fire the same command and expect the table disabled.